The chat view-pager binding looks up its layout and its viewPager ID through the unclear nested class ListsDesktopDirectly.BloodCountryCervical_2 and its members, not through the app's generated resource class. Resource references should go to the app's resource class, as they do elsewhere, so the binding reads plainly and stays consistent with the app's other view bindings.

Right now ViewChatHiViewPagerBinding.inflate inflates the layout by way of ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.view_chat_hi_view_pager. bind gets its ID from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2.viewPager. NowLegacyContained_2 seems to play the role of layout and IxbeVia_2 the role of id, but the naming is unclear. I'll import com.i.scanner.R and use R.layout.view_chat_hi_view_pager and R.id.viewPager. The other binding classes (ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding and more) already get the same treatment, so they all end up on one convention. Keeping the indirection and only renaming it would leave a second source of resource IDs to keep in sync.

The control flow stays the same: inflate with attach false, addView only when attachToParent is true, and the missingId block for the lookup. One edge case is the existing comment saying viewPager is separate from view_pager in DialogChatSuggestBinding. I need to use R.id.viewPager exactly and not the snake-case one. A test should inflate the binding and check that viewPager is non-null. It should also check that bind on a root missing that ID throws and names viewPager.